Two things go wrong with activity tracking. When the user navigates from one screen to a new one, the "last activity" name is often not recorded, because the new screen is compared against itself. Also, rotating the device or any other configuration change briefly makes the app look backgrounded and fires a state-change notification. Both should reflect real navigation and real backgrounding only.

In the resume handler I take `activityStack.get(0)` as the previous top activity and record its name as `lastActivityName` unless it matches the resuming one or is ignored. A newly created activity is probably already pushed on top by its first resume, so index 0 is the activity itself. The name check then skips it, and the real predecessor, which sits at index 1, is never recorded. I'll look at index 1 when index 0 is the resuming activity. There are two exceptions where index 0 is still right. One is an activity the app returns to; `startedActivityRef` most likely points to it, so `backTo == activity`. The other is an activity merely recreated, where `lastPausedRecord.activityClass` equals its class. I'll also bound the check by `activityStack.size() > prevIndex` so a single-entry stack doesn't overflow.

In the stop handler, a configuration change stops the old instance before the new one starts. `startedActivities` empties for a moment, so `inBackground` becomes true and `notifyStateChanged()` fires. I'll also require `!activity.isChangingConfigurations()`. `isInBackground()` still reads the started set, so its comment must note that it can disagree with the cached flag during a configuration change. Tests should cover three cases: navigating A to B records A, returning from B to A records B, and rotation neither records a name nor fires a background event.